The SDK callbacks in the login wrapper use parameter names that say nothing. The deleteAccount and invite-install-reward handlers declare onSuccess and onError with parameters called `i` and `s`. A reader has to look up the SDK interface to learn that these are a status code and a message. One log line in the reward success path concatenates `s` directly, which is easy to misread. The parameter names should say what the values are, with no change to behaviour. The same naming should hold in the payment wrapper's initialize callback so the wrappers read consistently.

Today the anonymous WACallback<WAResult> implementations in WingLogin override onSuccess(int i, String s, WAResult) and onError(int i, String s, WAResult, Throwable). This applies to the requestDeleteAccountUI callback and the inviteInstallReward callback inside the bind flow. Most bodies ignore these parameters and only log fixed strings or send events through CallGame. The one exception is the reward onSuccess, which logs "onSuccess : " + s under the onBoundAccountChanged tag. The problem is readability: `i` and `s` hide that they are the result code and message from the SDK.

I'll rename them to `code` and `message` in every override here and update the single use in that log line to `message`. The bodies stay as they are, because the goal is a behaviour-neutral cleanup. Pulling values out of waResult instead would change what gets logged. Parameter names are not part of the override signature, so the SDK interface and dispatch are not affected. I need to check that no other local in these scopes already uses `code` or `message`, since that would cause a shadowing or compile clash. The enclosing result variable in the bind flow is called `result`, so it is probably fine.

WingPay's initialize callback uses the same `i`/`s` pattern, so I'm renaming it the same way to keep the wrappers uniform. No logic changes, so there is nothing new to test. A build confirming these overrides compile is enough, and the reward success log should still print the SDK message text.